In ScanSDViewModel, the CACHE and DUSTBIN results are handled by two separate `when` branches whose bodies are identical. Fold them into one so the row-0 accumulation logic exists in one place and cannot drift apart. Behaviour should not change.

Each scan that finishes sums `src.size` into a local `size`. For both `FileType.CACHE` and `FileType.DUSTBIN`, the code then marks row 0 with status 1. It also adds `size` to row 0's existing size inside `synchronized(value)`. The two branches do exactly the same thing, and the comment above the CACHE branch already explains that both types feed one combined total. That total comes from the two concurrent scans that `refresh(0)` starts. The duplication is the only problem. If someone later fixes the locking or the status update in one branch, the other silently keeps the old behaviour.

I'll join the two labels into a single `FileType.CACHE, FileType.DUSTBIN ->` branch and keep the shared comment over it. That is the smallest change and leaves the other branches alone. Nothing else should need to change. A test should check two things. First, CACHE and DUSTBIN results arriving together still sum into row 0 with status 1. Second, a second `refresh(0)` produces a fresh total rather than adding onto the old one.